The share action in ActivityHome takes its subject line from a library's string resource instead of the app's own app_name. Other classes mix R classes from several packages the same way. Shares should use the app's own name, and resources should come from one consistent R class.

When the user taps ly_share, ActivityHome builds an ACTION_SEND intent. Its EXTRA_SUBJECT comes from com.pnikosis.materialishprogress.R.string.app_name, a fully qualified reference into a library's R class. The rest of the method already uses plain R for play_rate_url and share_via. So the subject probably depends on whatever app_name the library merges into that package, while every other string comes from the app's own R. The fix is to reference R.string.app_name like its neighbours. I can't tell from here which R import ActivityHome resolves to. I want it to be the app's com.dorridex...New.R, so I still need to check the import.

The same cleanup is needed in MyLocalService, the other service, ListenFragment and NotificationsManager. Between them they mix com.dortero.android.ratemyapp.R, com.pnikosis.materialishprogress.R and the fully qualified dorridex R. They should all import the dorridex R and use short references. A check should confirm the share chooser's subject matches the app's label and the project still compiles.